With the alternate download host turned on, game download links on the game detail screen break whenever "d1" also appears in the path or file name, because those parts get rewritten too. Only the host should change. Also, after viewing a trade listing opened from this screen, the screen should be able to react to what happened there.

Right now, when `useAlternateDownloadHost()` is true, the task's `downloadUrl` comes from `String.replace("d1", "d3")`. That rewrites every "d1" in the URL, so a path segment or an APK name containing "d1" is corrupted and the download points at a file that probably does not exist. I want to touch only the host. A `replaceFirst` anchored at the start, matching the scheme and the host characters up to the first slash with a lazy quantifier, swaps just the first "d1" found there. If the host has no "d1", the URL is left as it is rather than having some later part altered. Splitting the URL by hand would also work, but a single anchored pattern keeps the existing one-line form.

A test should check that a URL with "d1" in both the host and the file name changes only the host. The trade item click currently calls `start`. I will switch it to `startForResult` with the `ACTION_TRANSACTION_GOOD_DETAIL` request code. I still need to check that this fragment's result handler responds to that code.